The server list never loads against the VPN API. Requests that should hit the servers endpoint go to the bare API base URL instead. The part of the app that fetches the server and protocol lists also cannot get the API configuration it needs from the app's setup. This module's wiring is also hard to follow. The HTTP client is built through unreadable calls, and the device language and country are read from fields named username and password. I want the server and protocol lists fetched correctly, and a refused token reported as the API's coded error. I also want the wiring readable enough to maintain.

Right now `AppModule` builds the HTTP client through a type and builder calls whose names tell me nothing: `c0.a()`, then `c`, `H`, `I` for the three 30-second timeouts, `a` for each interceptor, and `b()` to build. The interceptor order matters, since `LoggingInterceptor` is added twice on purpose. Reading that order is guesswork when every call is `a`. `AccountPrefs` is handed out as `ConnectionSettings` and `LanguageStore` as `Credentials`. The locale provider builds `Locale(deviceInfo.username, deviceInfo.password)`, and a comment explains that username means language and password means country. None of that is wrong at runtime, but it hides what the code does.

The real fault is in `ServersEndpointInterceptor`. It receives `configuration.baseUrl + "?simple_type=true"`, so the servers request is pointed at the API root instead of the servers resource. `AppConfig` already knows the right address. Its `getServersUrl()` formats the login template with `getServersEndpoint()`, which gives the base URL followed by "servers". So the fix is to pass `configuration.serversUrl` and keep appending "?simple_type=true". I prefer that to gluing "servers" onto `baseUrl` here. The endpoint name then lives in one place, and the module stays ignorant of URL layout. The existing warning still applies with the new subject: the servers URL must not already carry a query string, because the suffix is appended directly.

The server list and protocol requesters take their configuration as something they subscribe to, not as a plain object. Nothing in this module provides that today, so I add a provider that wraps the module's `config` in `Observable.just`. The configuration is fixed for the life of the module, so emitting the same value each time is enough. Resolving it on subscription still leaves room for a source that changes later without touching the requesters.

While I am in here I switch to the plain names: `OkHttpClient` with `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `build`. I keep the same three 30-second timeouts and the same interceptor order, including both `LoggingInterceptor` entries. The two providers return `AccountInfo` and `LanguageInfo`, and the locale is built from `language` and `country`, still language first. Those renames reach other places. Every injection site that asks for `ConnectionSettings`, `Credentials` or `c0` has to move to the new types. `LanguageStore` must expose `language` and `country`, which still needs a look. Dagger will flag any site I miss at compile time.

There is one edge case around mirrors. `MirrorRequestMapper` rebuilds each request as mirror URL plus path. If it drops the original query, a retry on a mirror loses `simple_type=true` and the server may answer in a different shape. So the mapper has to append the original encoded query when there is one, and nothing when there is none, so a query-free request gets no stray "?".

The test should run against a stub VPN API started on a free port, with an `AppConfig` pointing at it and an `OkHttpClient` behind the auth request. With the accepted token, it should fetch the server list and check each name, city and protocol count in order. It should also fetch the protocol list and check its size and one entry's protocol and port. With a token the stub refuses, the error that arrives should be the coded 1001 error, carrying the body's message "Not signed in". That pins both the endpoint wiring and the error conversion.